The link-click handler in UrlLinkSpan is hard to read. It builds its view intent from a raw action string, and it keeps a vaguely named second variable for the intent it finally launches. Make the code self-describing without changing what happens when a user taps a link.

Today the click handler parses the URL into a Uri and builds an Intent from the literal "android.intent.action.VIEW". It adds flag 16 through IntentExEx.addHwFlags and puts the package name under Browser.EXTRA_APPLICATION_ID. It then assigns the intent to intent2, and on China builds in the China region it swaps intent2 for whatever ClipboardUtils.resolveBrowserIntent returns. Finally it starts intent2 through CommonUtils2.startActivitySafely. The behaviour is fine. The problem is readability: the raw action string hides intent, and intent2 says nothing about its role. I'll use Intent.ACTION_VIEW, which is the same string, and rename intent2 to launchIntent. I'm renaming instead of folding it into a ternary so the region branch stays easy to scan.

Edge cases stay as they are. The null-url comment still holds, because Uri.parse on null throws before the null check is reached. The flag value 16 stays a bare number for now, because its meaning is unclear. A test should assert that the launched intent has action VIEW, the same data Uri and the application-id extra, both inside and outside the China-region path.